The "mine" area tests borrow their setup helpers from MyChildActivityTest through long lists of static imports. Among these helpers are the fresh-user-with-prize setup, the waits for dialogs and toasts, and the row and text lookups. One test class is acting as a shared library for the others. The helpers should live in one shared place that every test in the area can use, without depending on a sibling test.

Right now ExchangeGitActivityTest extends AppTestCase and statically imports awaitDialog, awaitToast, newUserWithPrize, row and text from MyChildActivityTest. The same pattern repeats in AllWaybillActivityTest, MyGiftActivityTest and ExchangeCoinDialogTest. The helpers sit in MyChildActivityTest, whose doc even says it "also holds the area's setup helpers." That couples every test to another test class. ExchangeCoinDialogTest has also grown its own private coins() lookup, and AllWaybillActivityTest has a hand-rolled polling loop.

I'm moving the helpers into an abstract base class in the mine package, MineTestBase, which extends AppTestCase. The tests then extend it instead of AppTestCase and drop the static imports. A base class is better than a separate static utility because the helpers already call AppTestCase's newUser, awaitPost and idleFor, and subclasses get them unqualified. For this file I only need the extends clause changed and the imports removed. The AppTestCase import goes too, since nothing else in the file refers to it. The exchange helper and the tests keep their behaviour, and compiling all the mine tests will check that every name resolves.